The phone verification code screen shows each digit in its own box, but the boxes only display correctly when the code is typed one digit at a time. If several characters arrive at once, for example by pasting or autofill, or if text is edited in the middle, the earlier boxes stay blank or show stale digits. Every box should always match the current text.

Today `afterTextChanged` switches on `s.length()`. Each case writes only the box at the new last position (for example, case 3 sets `mTv3` from `s.charAt(2)`) and clears the boxes after it. The comment says this relies on the earlier boxes being filled as the text grew one character at a time. That assumption breaks whenever the length jumps. A pasted five-digit code hits case 5 directly, so only `mTv5` gets a digit and `mTv1` to `mTv4` stay empty. An edit that replaces a character without changing the length also leaves the boxes out of step with the text.

The fix is to make each case self-contained. Every case writes all boxes from `mTv1` up to the new last position from the matching `charAt`, then clears the rest. That way the display depends only on the current text, not on the order of earlier events. A loop over an array of the five TextViews would be shorter. I'm keeping the existing switch so the change stays small and easy to review. Lengths above five still change nothing. Case 5 still calls `mvpPresenter.quickLogin` after filling the boxes. I'll update the comment to describe the new behaviour. A test should paste a full code and check that all five boxes show it. It should also paste a partial code, such as three characters, and check boxes one to three and that four and five are empty. Finally it should edit a middle character and confirm the boxes follow the text.